When a rent arrives whose tariff id the app does not recognise, the booking and inspection states do not update properly, so the rent screen can stall or fail. These states should still update normally, with the countdown simply starting from zero when no tariff is known.

For booking and inspection, the rent update takes the free minutes from the currently selected tariff and counts down from them. An unknown rate id leaves `TariffRegistry.getInstance().getSelected()` returning null. The booking and inspection paths probably read the free minutes straight off that result, which would break or skip the whole update. I would rather treat a missing tariff as zero free minutes than bail out. The state, the inspection flag and the timer still have to change, or the UI shows a stale rent. Zero is the natural default, and it keeps the same code path for both cases.

The test should send state 1 and state 2 with rate id 99 and check that `getRemainingSeconds()` is 0 for both. While I'm here, I also want to pin `tick()` during inspection. After the update it should return the remaining seconds decremented by one, so `3 * 60 - 30` becomes `3 * 60 - 31`.